The dynamic connection activity for SAP JCo can leave stateful JCo contexts open. When a ping or an attribute read fails, or when several process instances run the activity at once on a shared instance, the matching end call is skipped or gets mixed up between callers. This leaks stateful sessions on the destination and can give wrong results, such as a CPIC conversation ID or partner host that belongs to another call. Every begun context must always be ended, and concurrent executions must not interfere with each other's connection state.

In three places the activity calls JCoContext.begin on a destination obtained from JCoDestinationManager. It then pings the destination and reads its attributes: the CPIC conversation ID, and for "Load Balancing" connections the partner host. JCoContext.end comes as the last statement in straight-line code. If ping or getAttributes throws, end never runs. In the first spot the JCoException is caught and silently swallowed, so the stateful context stays bound to the thread and nobody notices. The other two blocks have the same shape, one on the Load Balancing path and one where cpicId and partner_host are gathered.

The fix is to put everything after begin inside a try and call end in a finally, so the context is released on every exit path. I'll keep begin outside the try. If begin itself fails there is nothing to end, and calling end then could throw or mask the real error. The existing catch of JCoException stays where it is. Variables assigned inside the try, such as attrs and partner_host, are declared outside and only used after the block on the success path, so their scoping is unchanged.

Concurrency is the second problem. The activity extends SharedPoolAsyncActivity, and execute writes instance fields such as this.CPIC_ID while reading connType. When executions overlap on the same instance, they race on those fields and on the begin/end pairing. The cheapest correct step is to mark execute as synchronized, which serialises calls per instance. It costs throughput, but moving the state into locals would mean a wider refactor of fields the rest of the class probably reads. I still need to check whether any other entry point writes CPIC_ID without holding that lock.

A test should mock a destination whose ping throws and verify that JCoContext.end is still called for that destination on each of the three paths. A second test should run execute from two threads and assert that each caller sees its own CPIC ID and partner host.